On the edit-my-note-types screen, the app no longer reacts when saving type settings or reordering types succeeds: the progress dialog stays open and the result is ignored. Both responses should be recognised again after the move to the current API base.

`getSuccess` routes each response by exact string equality on the URL it is handed. The settings-update branch compares against the old API base, and the reorder branch compares against a bare relative path with no base at all. The model layer probably reports the full URL it actually posted to, now on the current base, as the other screens' listeners expect. So neither branch matches: `dialog.dismiss()` never runs and the `ResponseModel` is never parsed. I still need to check that the model calls for these two endpoints pass exactly these strings.

I'll compare against the full current-base URLs, matching the literals the sibling activities use, so all screens stay consistent. A shared constant would be tidier, but that touches every caller and can come later. `endsWith` matching would be looser and could misroute a similarly named endpoint. One edge case: the reorder branch probably never matched before, so its body now runs for the first time, and I should confirm that behaviour is wanted.

A test should feed `getSuccess` each full URL with a result code of "0" and check two things: the dialog is dismissed for the settings update, and the reorder branch is entered.